The ad helper class is written against single-letter type and method names for the Google Mobile Ads SDK (a, c_2, e_2, h_2, H(), O(), b(), i() and so on) instead of the SDK's documented public API. Nobody can tell which callback is which without reading the log strings, and the code is fragile against the real library. I want every ad path (rewarded, banner, native, interstitial, initialization) rewritten in the SDK's standard public names while keeping behaviour exactly as it is today. Screens that hold banner views or render native ads must keep working with it.

Today the manager talks to the ads SDK only through opaque short names. The rewarded ad is `a`, built with `new e_2.a().d()` as its request and a `c0.c_2` callback overriding `a(int)` and `c()`. The banner is `h_2` sized with `f_2.m`. The banner, native and interstitial listeners extend `c_2` and between them override `H`, `O`, `S`, `z`, `G`, `J` and `K`. Interstitials are `com.google.android.gms.ads.l`, using `f`, `d`, `c`, `b` and `i`. Initialization goes through `r.a` and `o`. The code works only if those exact names resolve. It is close to unreadable, and a comment even has to explain that a reload happens "unless b() already reports true".

The meaning of each short name is mostly recoverable from context. The log messages already say what each override is: `H` logs onAdFailedToLoad, `O` onAdLoaded, `S` opened, `z` clicked, `G` closed, `J` onAdImpression, `K` onAdLeftApplication. The rewarded callback logs onRewardedAdFailedToLoad and onRewardedAdLoaded. From those I can map to `AdListener`, `RewardedAdLoadCallback`, `AdRequest.Builder().build()`, `AdView` with `loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `RequestConfiguration.Builder`, `MobileAds.setRequestConfiguration` and `MobileAds.initialize`. The native path maps to `AdLoader.Builder`, `forUnifiedNativeAd`, `NativeAdOptions.Builder` and `VideoOptions`. `f_2.m` is the one mapping the logs don't confirm. It is probably `AdSize.SMART_BANNER`, and I want to check that against the SDK version in use so the banner size doesn't change quietly.

I could move to the newer load-with-callback interstitial and rewarded APIs while I'm here, or put a wrapper layer in front of the SDK. I'm doing neither. Both would change lifecycle semantics: when `onResult` fires, when the close handler reloads, when `isLoaded` gates `show`. The aim is a pure rename with identical control flow, so the behavioural surface stays the same and any later migration is a separate decision.

The details I have to keep intact are these. `createBannerAd` still returns null when ads are disabled or setup throws, and it still calls `listener.onStatus(false/true)` from the failure and loaded callbacks. The native listener's opened callback still calls `loadNativeAd(listener)` again, so every open triggers a fresh load to the same listener. The second interstitial constructor's close handler still reloads only when `isLoaded()` is false. The rate logic and the `"RATE" + id` preferences are untouched, and `show()` is still gated on non-null and loaded. `setTestDeviceIds` takes the existing `testDevices` field. The init log should read `getAdapterStatusMap()`, which is probably what the old `a()` returned.

Callers have to move with this. The public surface changes type: `createBannerAd` now returns `AdView`, and `NativeAdListener.onNativeLoaded` takes `UnifiedNativeAd`. Activities holding an `h_2` field need retyping, and their `a()`, `c()` and `d()` calls become `destroy()`, `pause()` and `resume()`. The native ad renderer's `VideoController` callbacks and the headline, body and call-to-action getters need the same treatment. Those callers also import the manager by package, and those imports need checking to make sure they still point at where this class lives.

Mostly the check is the build: the class must compile against the standard SDK with no short-name imports left. Beyond that, I'd pin down behaviour. A banner load failure reports false and a load reports true. The rate countdown shows an interstitial only when it is loaded, and otherwise falls through without showing. Closing the reloading interstitial requests a new ad only when none is loaded. Opening a native ad triggers exactly one new load.